The sortable table wrapper reads the underlying model's row count only once, when it is constructed. Rows that are later added to or removed from the wrapped model never show up, or leave stale references, in the sorted view. The wrapper should follow structural changes in the underlying model and keep the view consistent.

Right now the constructor of SortableTableModel4 builds the rows array of SortableRow wrappers from model.getRowCount(), with each wrapper's row index set to its own position. Nothing updates that array afterwards, so any insert, delete or structure change in the wrapped TableModel leaves the mapping the wrong size. New rows stay invisible, and removed rows may point past the end of the model. The fix is to register a TableModelListener on the underlying model. When it reports a change, I rebuild the mapping in identity order through a helper that repeats the constructor's loop, then fire fireTableDataChanged so the table repaints.

I don't rebuild on every event. A plain UPDATE where the row count still matches rows.length leaves the mapping intact, and skipping it keeps the current sort order during cell edits. INSERT, DELETE, and any event where the counts differ trigger a rebuild. The cost is that a rebuild resets the order to the model's own order rather than re-sorting. That is acceptable for now but may be worth revisiting. A test should add a row and remove a row on the underlying model and check the wrapper's getRowCount and that cell values are read correctly. It should also check that an in-place update keeps a sorted order.